The item level field that holds an item's full durability (or number of uses for consumables) is named as if it were a level. Several ItemCalculator methods are also named for something other than what they return. Readers misread what these values mean, so the names should say what the code actually does.

In ItemLevelData, the comment on the field already says it is the full durability, or uses for consumables, but the field and the matching constructor parameter are called maxLevel. ItemCalculator passes the value on through getMaxLevel, and Item.maxDurability calls that method, so even the callers already think of it as durability. I'm renaming the field and the constructor parameter to maxDurability. This is a rename only: the constructor's argument order and its assignments stay as they are, so existing construction calls still compile and keep the same meaning.

While I'm in the calculator, some other names mislead too. getExtraInfo returns an ItemEffect. getMaxValue computes a price from the stats. filterStatsByRange and getStatsForTier return item ids, not stats. I'll rename these to match what they return and update their callers in Item and ItemCalculator. Any other reference to maxLevel or the old method names needs a project-wide search. Nothing changes at runtime, so a compile is the main check. A test could confirm that maxDurability still returns the durability that was passed to the constructor.